The composable screen helpers in this class, and several neighbouring files, still refer to their supporting types by short names that say nothing about their role. These include the scale-layer block, the restart lambdas attached to recompose scopes, the avatar stack data, the button defaults, the language flag lookup, the achievement click handler and the semantics property map. Reading or reviewing this code means tracing each name back to its definition. I want these types to have descriptive names everywhere they are used, with no change in behaviour, so the UI code can be read and maintained directly.

Right now the achievement list and tile, the avatar stack, the results pager, the search section, the summary card, the visitor-type picker, the language row and the label/value row all lean on helper types whose names are unclear. Examples are l00 for the remembered scale block, m00, l94, l43, nd4 and lp8 for the objects stored in scope.d, o35 for the avatars parameter, nw0 for button defaults, o83 for the flag lookup, mm3 for the fallback image, n00 for the click handler, and o47 for the map that semantics configs expose through .h. Each of these works, but the reader has to jump to the definition to learn what it is. That is the whole problem. Nothing is broken at runtime.

The fix I want is a pure rename of the types themselves, so the new names appear in every file that uses them: l00 becomes ScaleLayerBlock, o35 becomes AvatarStackData, nw0 becomes MaterialButtonDefaults, o47 becomes ObjectMutableScatterMap, and so on. I could wrap the old types, or add local comments explaining each one. That would leave two names for one thing, and the comments would drift. Renaming the declaration and its call sites keeps a single source of truth.

Several of these classes take a byte discriminator. For example, ScaleLayerBlock is built with 0 in the achievement list and 1 in the tile, AchievementClick with 0 and 1 in the two clickable branches, SearchSectionRestart and LabelValueRowRestart with 1, and SummaryCardRestarter with 12. I keep every argument and its order exactly as it is. The byte most likely selects which behaviour the shared class runs, so changing it would quietly swap behaviour. Because nd4 is constructed with 12, it probably serves other cases too, so its new name only describes this use. The other constructions of these classes still need a look to confirm the name fits.

The renamed types reach well beyond this class. MaterialButtonDefaults is used in OverviewComponents, AudioViewsKt, ComposeLambdaCase, DayDetailContent and ComposeContentLambda6. ObjectMutableScatterMap appears in AudioViewsKt's page-scroll actions as well as in three places in the semantics helpers here. AvatarStackData also flows through the K and T forwarding wrappers and through case 10 of ComposeContentLambda6, where both the cast and the comment describing captured5 mention the old name. I update that comment along with the code so it stays accurate. In the same pass I rename ku5, lk7, kr0 and na6 in the neighbouring files, and I sweep the remaining files that reference any of these types.

The remembered values must behave the same after the rename. The composer.R / composer.o0 pattern stores whatever object is constructed, and the cast of the click object to pk3 and of the scale block to rk3 still has to hold. The renamed classes therefore have to keep their existing supertypes. The same goes for the scope.d assignments, which need the restart objects to remain assignable to that field. The static field nw0.a (a to7) and the static method nw0.a(...) share one name, so both call forms move to MaterialButtonDefaults together.

For verification, the project compiling cleanly is the main check, since any missed reference fails the build. Beyond that, a test should confirm that the achievement tile still scales and reacts to clicks, that recomposition of the list, pager and summary card still restarts with the same arguments, and that the semantics helpers still read the toggle state, role and merged content descriptions from the property map as before.